ComposableLambdaWrapper and several other lambda, function and continuation classes do not actually satisfy the Kotlin interfaces they declare. Their entry points carry names like n, h, apply and resume, and ComposableLambdaWrapper extends t23, whose role is unclear. Callers going through Function2.invoke never reach the wrapper's body. The wrapper should behave as a real Function2 so composition can call it.

Right now ComposableLambdaWrapper extends t23, whose purpose is unclear, and overrides a method named n(Object, Object). That method casts the first argument to the composer yu0, reads the changed int, forces bit 0 on and calls Host with sessionId and block. Function2 declares invoke(Object, Object), so n does not fulfil the contract, and anything calling invoke on a Function2 probably never runs this body. The fix is to rename n to invoke and switch the base class to kotlin.jvm.internal.Lambda, the normal supertype for Kotlin lambda classes. I am not adding a forwarding invoke that calls n, because that would keep two entry points alive for no reason.

The same mismatch shows up in ContentLambda3, which also extends t23 and overrides n, and in many Function0, Function1 and ContinuationImpl classes that use get, a, h, apply, call, resume or resumeWith. Those become invoke or invokeSuspend, and the remaining files still need a look for the same problem. A test should call the wrapper through the Function2 interface with a composer and confirm that Host runs with the captured session and block.